The passcode setup view is hard to read. Its status handling switches on bare numbers 1 to 5, the pad is added with raw -1 sizes, and names like `i`, `b` and `bo` say nothing about what they hold. Anyone checking which screen state shows the size toggle, or what the boolean passed to `updateSize` means, has to trace the callers. I want the view to read clearly, with statuses named the way the lock settings screen names them and variables named for their meaning. Behaviour must stay exactly the same for every status and both passcode lengths.

Today `setStatusPass` stores its argument and switches on literal ints. Case 1 shows `tvSize`, sets the pad length from `updateSize(MyShare.getPassSize(...))` and shows the "enter new passcode" text. Cases 2, 3 and 5 hide the toggle, size the pad to the stored password's length and show "enter passcode". Case 4 hides the toggle and shows the re-enter text. The numbers carry meaning that lives elsewhere, in the lock settings screen. The `-1, -1` passed to `addView` is also opaque, and `b`, `bo` and `i` in `changeSize` and `updateSize` hide the fact that true means four digits.

I'll switch on the status constants that `ViewLockSetting` already uses: `NEW_PASS`, `REMOVE_PASS`, `CHANGE_PASS`, `DIS_LOCK` and `REENTER_PASS`. I won't declare a second copy of them in this class, because a local copy could drift from the values the caller passes. Before relying on them, I need to confirm two things. Each must be a compile-time `static final int`, or it can't be a case label. Each must also hold the value its literal had: NEW_PASS 1, REMOVE_PASS and CHANGE_PASS 2 and 3 in either order, REENTER_PASS 4 and DIS_LOCK 5. A wrong mapping would quietly move a state into the wrong branch. An enum would be stronger, but it would mean changing every caller, which is more than this cleanup calls for.

The `-1` arguments become `LayoutParams.MATCH_PARENT`. Its value is -1, so the layout is unchanged. The boolean becomes `fourDigits` in both methods, and the returned count becomes `digits`. The Javadoc now refers to NEW_PASS instead of "status 1". That keeps it accurate about the fallback: any other value leaves the current text and visibility alone while the pad is still cleared. No other file needs changing if the constants check out.

A test should pin the behaviour down rather than the names. For each of the five statuses it should check `tvSize` visibility, the status text and the pad size: the stored password length for remove, change and disable, and 4 or 6 for a new passcode. An unknown value should leave visibility and text untouched. `updateSize(true)` should return 4 with the `f_6` label and `updateSize(false)` should return 6 with `f_4`. Calling `changeSize` twice should bring the stored preference back to where it started.